The helper in ProcessListFinder that collects process names from a JSON array is called getArrayList, and its loop variable is jsonObjectNew. Neither name says what the code does or what it holds. The helper should be renamed so both callers read as "add the process names to the list", and the loop variable should name what it holds. Behaviour must stay exactly the same.

Both public entry points in ProcessListFinder build an empty ArrayList and read the response. One reads it as a top-level array. The other reads it as an object and pulls out its "processes" array. Both then delegate to a private helper named getArrayList. That helper iterates getValuesAs(JsonObject.class), adds each element's "name" string to the passed-in list and returns it. The name suggests it fetches or builds a list, but it actually fills one. So I'll call it addProcessNames and rename jsonObjectNew to processJson. The convertor uses the same loop pattern, and I'm applying the same naming there for consistency.

Because the helper is private, only the two call sites in this class need updating. Nothing else changes: non-object elements still throw ClassCastException, and an element missing "name" still throws from getString. Existing tests for getAllProcess and the "processes"-object variant should keep passing unchanged. They should check that names come back in array order, and that an empty array gives an empty list.